The game activity run test ends with a check that opens level 11, runs until the jump pickup over the gap is destroyed, and expects the truck to be moving upward. That check does not reliably describe how the pickup behaves, so it makes the run test untrustworthy. It should stop carrying this check, leaving the other pickup checks unchanged.

The tail of the run test opens level 11 and presses play. It then steps frames until the JumpPowerUp reports m_isDestroyed, giving up after 600 frames. Finally it asserts that b2GetDeliveryTruckVelocityY on the truck is above 1f. The check is fragile in several ways. It never asserts that the pickup was actually collected, so a run that times out still reaches the velocity assertion. It samples the velocity on the single frame where the flag flips, which depends on step timing. It also builds in an assumption about the sign of the Y axis. A failure there says little about whether the jump pickup works.

I'll delete that block. The earlier checks in the method, ending with the WeightPowerUp assertion, stay as they are. The JumpPowerUp import then goes unused and goes too. A new level test will open every level, level 11 included, and check that each loads and that the truck does not cross with no bridge. I still need to look at whether anything else tests the jump pickup. If nothing does, a proper test should first assert that the pickup is collected and then check the truck's motion over several frames, not one.